A few farm scenes misbehave. The woodcutter chops firewood without any chopping sound. After the pig pursuit ends, the pig is gone from the stage, so the next scene that uses the pig, such as a second pursuit, has no visible pig. The golden-fish catch should play out over several seconds. Instead it should settle into just the fisherman skeleton, the default skin and a successful catch, with no further states in that window. These scenes are part of the village's everyday life, so missing sound or a missing animal is easy to notice. Each needs to work on every run.

The pig actor in LifePart is created once with createActor("pig", 2) and kept for the whole session. At its end, PigPursuitScene takes the pig off the stage, so its parent is null. Nothing puts it back. A second pursuit, or any other scene that reaches for life.pigActor, gets an actor that is not on the stage. I could re-add the pig inside each scene that uses it. That spreads the same fix across pursuit, sledding and whatever else takes the pig, and it is easy to forget in a new scene. Instead I'll make the pigActor getter check whether the pig has a parent and, if not, add it to the container before returning it. Every scene then gets a pig on the stage just by asking for it. The check is cheap and does nothing when the pig is already attached. It also covers a scene picked by the controller after the pig has loaded, as in the winter sledding case.

For the test, I'll let the first pursuit finish. Then I'll start a fresh PigPursuitScene through the grandpa ActorController's runScript, advance three seconds, and assert that pigActor.stage is not null. That pins the exact failure: a second scene after a pursuit.

The woodcutter chop sound and the golden fish timing probably need fixes in their scene code, which I still need to look at. In the test I'll assert that the log has "sound village/chop.ogg" in the normal woodcutter run. For the golden fish I'll run five seconds instead of two. I'll assert the whole state list equals SKEL_FISHERMAN, SKIN_DEFAULT, FISHING_SUCCESS, not just its first three entries, so nothing extra slips in while the catch plays. The check that grandpa stands at route node 18 stays as it is.